When auto-login on startup cannot reach the server (the request fails without any answer), the app apparently treats it as a real login failure and discards the stored account. On the next start the user is no longer logged in automatically and has to sign in again, even though nothing was wrong with their account. A missing connection during auto-login should leave the saved account in place: the app should report that the ticket request failed and that a login is needed for now, and the next auto-login should succeed once the server can be reached.

In AuthCoreImpl the ticket request's onError callback calls onTicketFail(loginType, e.getMessage()) no matter how the login started. onError fires when the request fails outright, so a dead network or a server that is down ends up on the same path as a rejected ticket. onTicketFail probably clears the stored account or logs out, which matches the symptom: after one failed startup the next autoLogin has nothing to use. I need to confirm that against onTicketFail before relying on it.

The fix goes in onError and only for LOGIN_TYPE_AUTO. There I notify IAuthClient listeners with METHOD_ON_REQUEST_TICKET_FAIL, passing the exception message so existing failure handling in the UI still runs, and then METHOD_ON_NEED_LOGIN so the app can show a login screen for this session. I do not call onTicketFail, so the account stays stored. Manual logins keep the current onTicketFail path, because when the user is typing credentials, showing the failure as it is now is fine. A cleaner split might be a flag passed into onTicketFail, but the callback is the only place that knows the server gave no answer. Cases where the server answers with an error code take the response path, which I leave alone, so a real rejection during auto-login still behaves as before.

The test in CoreFlowTest needs onNeedLogin and onLogin(AccountInfo, int) listeners on Client. To get a request that fails with no answer, I bind a ServerSocket to port 0 on the loopback address, point UriProvider.IM_SERVER_URL at that port, and close it. After signUp, autoLogin should lead to needLogin, and the URL is restored in a finally block. The test then resets loggedIn, calls autoLogin again, and waits until loggedIn equals the signed-up uid. That proves the account survived the failed attempt.